Card classes such as the Nien Nunb crew upgrade still use Java-style setter calls in their init blocks and getter functions for the FAQ information resources. The base card types and the information interface now expose these as Kotlin properties, so each card needs to follow that style to compile and stay consistent. The card data and FAQ resources must not change.

Today NienNunb_crew's init block calls setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. It also overrides getInformationTitleRes, getInformationTextRes and getInformationIconRes from InformationCardInterface. Other cards (R2D2_crew, Navigator, Gonk, Gunner, HotshotCopilot, FelsWrath, LieutenantLorrir) are getting the same conversion, so the interface probably now declares informationTitleRes, informationTextRes and informationIconRes as vals. UpgradeCard probably now has mutable properties name, photo, effect, squadronPointCost, type and isUnique. Overrides of the old function signatures would no longer match, so this file has to follow the interface.

I turn each setter call into a property assignment. setUnique maps to isUnique, which is the Kotlin naming for a boolean. I turn the three functions into overriding vals with custom getters. Because each getter returns a constant, the card keeps its values: cost 1, CREW_MEMBER, unique, and the same string and drawable IDs. I keep the Int? type rather than narrowing it, to match the interface. A quick check should confirm that the card still reports cost 1, is unique, and returns R.string.nien_nunb_faq as its info text.